When a tab's items have a gap in their positions (say "1" and "3" with no "2"), asking the tab for its item list does not reliably return the same thing each time. Each read should give the same list, so that screens built from a tab stay consistent.

The existing browse test only checks the rendered texts of the current tab. It never builds a `Tab` directly whose `TabItem` positions skip a number. My reading is that `getItemList()` walks the string positions in `tabItems` upward from "1" and stops at the first missing key. Something along that path probably keeps or changes state between calls, so a second read after a gap gives a different result from the first. I still need to check the exact cause in `Tab` before fixing it.

I want to keep the current meaning, where the list is the run of positions starting at "1" up to the first gap. I will not switch to sorting every key and including "3", because that would change what users see, and the fix is about stability, not content. The test should build a tab from a map keyed "1" and "3" and assert that `getItemList().size()` is 1 on two consecutive reads.